The reader's settings dialog has rows for turning volume-key page turning on and off and for switching full screen on and off. Nothing verifies that these rows work on an online book that was added to the shelf from the web page. A regression could pass unnoticed: volume-down might turn pages when the option is off, or the status bar might stay visible in full screen. I want the test suite to cover both toggles on an online book, so that either mistake fails the build.

The test class already has helpers for this. `JSAddToBookShelf` puts book "100001" on the shelf, `MarkDbHandler` confirms the mark exists, `readFirstBook` opens the reader, and `more(reader)` opens the `ReaderSettingDialog`. Existing tests use these and then assert on the engine's page layout. What is missing is a test that drives the volume-key rows and the full-screen rows. It should then check the effect on `ReaderPageActivity` itself, not only on the dialog's state.

The test sends `onKeyDown` directly with a `KEYCODE_VOLUME_DOWN` event instead of dispatching through the window. That keeps it independent of focus handling in Robolectric and tests the activity's handler, which is probably where the setting gets read. First it clicks the close row and asserts the page index stays at 0. Then it clicks the open row and asserts the index moves to 1. Doing it in that order proves the setting decides the outcome, and the off case is not just an accident of the book having one page. For full screen, the test checks `FLAG_FULLSCREEN` in the window attributes after each click. This is a direct, observable way to confirm the status bar is hidden.

The test needs imports for `KeyEvent` and `WindowManager`. One point needs a look: whether `readFirstBook` always starts on page index 0. Another is whether the first chapter has at least two pages; otherwise the index-1 assertion could fail for reasons unrelated to the setting.